In the energy list, a card whose item has no values does not reliably show the "数据为空，刷新试一下" message. A card reused after showing another item's curve can keep that old curve, which is misleading. Empty items should always show a blank chart with only the no-data text.

Right now `bindChart` in `EnergyAdapter` handles an empty `energyVO.getValue()` by calling `setDescription(null)`, setting the no-data text, invalidating and returning early. Because this is a RecyclerView-style adapter, the `ChartCardBinding` is probably recycled from a card that already had data. Nothing in that branch removes the old data, and the chart only draws its no-data text when it holds no data. So the previous item's curve stays on screen. Passing null as the description is also risky: the chart library probably expects a description object to exist when it draws, so a null may lead to a crash later.

I'll call `binding.chart.clear()` first so any earlier data is dropped and the no-data text actually appears. I'll blank the description by setting its text to an empty string rather than replacing the object. Everything else in the branch, including the early return, stays as it is, and I'll update the doc comment so it mentions the clear. The non-empty path might also depend on a description object existing, which is another reason not to null it. A test should bind an item with data, then an empty item to the same binding. It should check that the chart has no data, shows the no-data text and has an empty description, and that binding data again still draws normally.